The News tests are flaky on slow or busy machines. Their own waiting helper lets the app settle a fixed number of times before asserting that a text is shown, so a late first load fails the test even though the app is fine. Other steps in the shared test driver, such as moving to the next screen, tapping a text, or finding sign-in views, do not wait at all. We want every test to wait the same way, bounded by time rather than by a settle count, with a generous limit and a failure message that names what never appeared.

Today NewsTest has a private waitFor(root, text). It calls driver.settle() up to 15 times while driver.shows(root, text) is false, then asserts with the message "shows \"$text\"". The only bound is a count of settles, and one settle's real cost depends on the machine. A fresh test JVM loading a screen for the first time can use up all 15 tries on a loaded machine. The helper also sits in only this test class, so other tests either copy it or rely on a single settle. Inside AppDriver, next() reads shadowOf(app).nextStartedActivity once, and tap uses shown(root).last { … }. Both fail immediately if the app has not yet caught up.

I plan to move the waiting into AppDriver as a generic waitFor(what, seconds, found) that loops until found() returns something non-null. The bound is a wall-clock deadline, 90 seconds by default, and when it runs out the helper fails through check with "waited ${seconds}s for $what". On top of that I add a thin waitFor(root, text) overload, so NewsTest just switches its calls to driver.waitFor and drops its private copy, with the call sites otherwise unchanged. I prefer a time limit over raising the repeat count because a count is still tied to machine speed. Keeping the helper in the driver means every test and every driver step share one rule.

The generic form also lets me fix the driver's own steps. next() can wait for a started activity. tap can wait for lastOrNull to find the text. The sign-in and terms steps can wait for views such as loginButton, domain, usernameInput and buttonAccept to be shown before clicking them. One edge case: found() runs once before the deadline check, so something that is already present returns without settling. Another is that a true absence now costs the whole wait before failing. That is acceptable for failures but slow, so negative checks like the assertFalse on the German text should keep using shows directly rather than waitFor.

The tests themselves should pin down that the translate round trip and the comment flow still pass. A missing text should still fail, now with a message that names the text.